The text-label editor and its mouse handlers work in flat character offsets. They call into TextLabel to map a (column, line) position to an offset and back, but TextLabel keeps both helpers private. The editor code is being reorganised, and it needs these conversions from the label itself instead of reimplementing them.

TextLabel already has the two conversions. indexToPoint turns a flat index into (column, line), counting each newline as one character. lineStartOffset does the reverse: it adds each preceding line's size plus one to the column. Both are private, so nothing outside the class can use them. Code elsewhere, such as the canvas mouse and motion listeners and the editor view's selectLine and getCharOffsetAt, wants to call document.indexAt(x, y) when setting anchor and focus offsets. So the reverse mapping needs a name that reads as "index at column, line" and needs package visibility.

I'll rename lineStartOffset to indexAt and make both helpers package-private and final. They stay out of the public API but can be reached from the editor classes in the same package. The bodies stay as they are. Every call site inside TextLabel that still uses the old name needs updating. A test should pin the round trip with lines "ab" and "cd": index 2 maps to (2,0), index 3 to (0,1), and indexAt inverts both.